In the manual crop screen, the frame the user drags is drawn with a thick yellow outline, and the line hides the exact edge of what will be cut. Pressing Crop with no frame drawn, or after only a tap, must still show the "frame needed" message, never crash, and otherwise save the framed area at the image's size as it does now. The outline should be a thin line that marks the boundary precisely. The frame handling is also hard to follow because "no frame" is tracked separately from "empty frame", and it should be simpler.

Today `FrameView` keeps `frame` as null until the user drags. `ACTION_DOWN` resets it to null. `onDraw` checks for null before mapping it through `getImageMatrix()` and stroking it. `crop` in `crop_alt` guards against null when it computes `w` and `h`, and treats null as width and height 0 so the `frame_needed` toast appears. So two states exist, null and empty, and they mean the same thing. The paint also gets `setStrokeWidth(4)`. On the canvas that is a 4-pixel band centred on the frame edge, so it covers image pixels on both sides of the true boundary.

I want one state only. `frame` starts as an empty `RectF`, and `ACTION_DOWN` replaces it with a fresh empty one. `crop` then reads `frame.width()` and `frame.height()` directly. The existing `w < 1 || h < 1` check still catches "no frame yet" and "tap without drag", so the toast behaviour does not change. `onDraw` always maps and draws the rect. I drop the explicit stroke width so the paint falls back to a hairline, which gives a one-pixel edge that sits on the crop boundary. I could have kept the null checks and only thinned the line, but every reader of `frame` would still need to remember the null case.

Edge cases: drawing an empty rect with a hairline stroke should probably show nothing, or at most a speck at the origin, and I need to confirm that on a device. I also need to check that nothing else in the project still assigns null to `frame` or compares it with null, because the guards are gone. A test should press Crop before touching the image and after a single tap, and expect the toast with no crash in both cases. A real drag should produce an outline that matches the saved area, and the saved bitmap should still have the image's dimensions.